The picture-selection adapter calls its utility and list-adapter libraries through short, opaque names like a_2.a, T0, j0 and O0. Nobody can tell what those calls do, and the code breaks if those names are not what the linked library versions expose. I want it to use the libraries' readable public API: finishing the picture screen, registering item clicks, reading an item, and replacing the list contents. Behaviour should not change. The same cleanup is happening across other screens.

Right now the inner view holder of PictureAdapter wires up its nested adapter with T0 for the item-click listener. It reads the tapped PictureBean through j0(position), resets the group's pictures with O0, and after a picture is chosen it closes PictureActivity via a_2.a. The import comes from com.blankj.utilcode.util.a_2. Those names hide intent, and they only resolve if the library on the classpath exposes them. Sibling screens are moving to ActivityUtils, ClickUtils, setOnItemClickListener, getItem and setNewInstance, so this file has to follow or it probably stops compiling once the other call sites switch.

I'll map each call to its readable counterpart. setOnItemClickListener keeps the same three-argument lambda. getItem(position) returns the same PictureBean. setNewInstance(group.pictures) swaps in the group's list. ActivityUtils.finishActivity(PictureActivity.class) closes the picking screen. I'm not rewriting the logic, because the VIP branch that goes through AppNavigator.showRewardThen, the analytics event and saveThemeImage should stay as they are. One thing to check is that setNewInstance takes the list itself rather than a copy, as O0 presumably did, since later changes to group.pictures would then show up. A test should check that tapping a non-VIP item saves the image URL and finishes PictureActivity, that a VIP item defers that until the reward, and that bind shows the group's pictures.